The camera page test rig only works when mobile config turns on the flash control. Its startup wait is for the flash control to apply a mode to the camera. When the flash control is off, which is mobile config's default, startup stalls. The camera also never produces preview frames. Because of that, no test can follow a photo taken with a mask on through the effect pipeline to post-capture. The rig needs to start the page in both configurations, and tests need a way to feed the pipeline frames as a device camera would. That lets the masked photo path be covered.

Right now the rig's shadow camera, JpegCamera, serves a canned JPEG and strips "flash-mode" from the parameters in some cases. After it drives the surface callbacks, startup waits until camera().getFlashMode() != 0. That assumes the flash control exists and touches the opened camera. With FLASH_ENABLED off in MobileConfig, nothing sets a flash mode, so that wait probably never ends. Separately, nothing ever signals the SurfaceTexture the camera previews into. With a mask on, the photo is probably the pipeline's next frame, so a capture can never complete in the rig.

For the startup wait I branch on the config. I read CameraConfigKeys.FLASH_ENABLED once. When it's on I keep the flash-mode condition. When it's off I wait for the camera to actually be previewing into a texture. I considered dropping the flash condition and always waiting for preview, but the existing flash tests pin down that the flash control has applied its mode first, and I don't want to weaken that. To tell that preview is running, JpegCamera implements setPreviewTexture and remembers the texture and the camera instance in static volatile fields. The rig polls them from the test thread, so they need to be visible across threads. "Previewing" means the recorded camera reports isPreviewing() and not isReleased(). A released or stopped camera must not count. The rig's setup clears the remembered camera so state from a previous test doesn't leak in.

To produce a frame I add a static previewFrame(). It calls SurfaceTexture's private static postEventFromNative through ReflectionHelpers with a WeakReference to the stored texture. That is how the native side notifies the frame-available listener on a device, so the pipeline's input sees a normal frame. It does nothing unless the camera is previewing, so a test can call it in a loop while waiting without firing into a dead texture.

The new test in CameraPageTest pins this down. It turns FLASH_ENABLED off, picks the one mask in the tray, and presses the camera button. Then it keeps calling previewFrame inside waitFor until post-capture appears. It asserts the "is_video" argument says "photo" and that CaptureState holds a capture. The mask-tray setup gets pulled into a helper so both tests share it.